Every caller has to go through the singleton instance to reach the data stores on DataRepositories, for example DataRepositories.INSTANCE.getLogin() or DataRepositories.INSTANCE.refreshRealm(). That is noisy and inconsistent with how the class is actually used as a global holder. Callers should be able to call the same accessors, along with changeObservable() and refreshRealm(), directly on the class. The returned stores and the refresh behaviour must stay exactly as they are now.

DataRepositories is a singleton holder: it exposes INSTANCE and a set of final instance getters that return stores and repositories (login, deivce, purchase, sycnInfo, blogArt, shelf, annotation, category, searchHistory, font). It also has changeObservable(), which just delegates to RealmRepo.INSTANCE, and refreshRealm(), which fetches RealmRepo.INSTANCE.realm() and skips the refresh when that is null. None of these methods use per-instance state beyond the backing fields, so requiring INSTANCE is pure ceremony. I'll make each of these methods static and keep their names and return types. That includes the oddly spelled getDeivce and getSycnInfo, because renaming them would widen the change. I'll keep INSTANCE too, so anything that still needs the object keeps working.

For static getters to compile, the backing fields they return have to be static as well. I still need to check how those fields are declared and initialised, and convert them if they are instance fields, taking care that initialisation order still works with INSTANCE. Call sites elsewhere that go through INSTANCE need updating to the class-qualified form. Kotlin callers in particular probably won't resolve static members through the instance. A test should pin down that each static getter returns the same store as before and that changeObservable() still comes from RealmRepo. It should also check that refreshRealm() does nothing and throws nothing when the realm is null.